The time-range dialog's tab highlighting logic, which marks one of six tabs as selected with white text on a yellow background and the rest black on the plain button, is copied into several click listeners. Every copy must stay identical, so the selected-tab look should be defined in one shared place.

In MainActionListener, when a user picks the one-year range, the code loops over text1 through text6 of ItemTimeBinding. It paints text4 "#ffffff" on my_btn_yellow and every other tab "#000000" on my_btn. ModuleActionListener does the same for text1 when the one-month range is chosen. Only the chosen TextView differs between the two. Other handlers probably repeat the loop for the remaining tabs too, and those still need a look.

I'll pull the loop into a top-level function in the com.welsalia.common.module package. It takes the binding and the selected TextView and keeps the identity comparison. A shared base class would be heavier, and these listeners do not otherwise share a type. MainActionListener then imports the helper. It drops its Color and R imports, which only the loop used. A test should check that exactly the passed tab gets the white-on-yellow style and all five others get black on my_btn.